The match info rows need to show an identity's profile in the choice controller and select an identity's key. They call the controller by the verbs they use for these actions, and the controller does not offer those names. Those rows can't drive the selection panel until it does.

ChoiceController already has updateSelection, which takes a SessionState2 clip, a SocialContact track and a Norm, and it has setClip, which takes a MapTexture. The match info rows call these operations show and select. Those names don't exist on the controller, so the rows can't use it. I could rename the existing methods or change the callers. But updateSelection is called from within the class and probably from elsewhere, so renaming it is a risk. I will add two thin final methods instead. show forwards to updateSelection and select forwards to setClip. That keeps one real implementation of each, so the behaviour cannot drift.

The host interface is doing the same thing in its own way: it gains default alias methods such as lookupTexture. It also gains getLocalPlayer, and whatever implements that still needs a look. A test should check that show(clip, track, norm) leaves the same selectedClip, selectedTrack and norm state as updateSelection does. It should also check that select(key) has the same effect as setClip(key).